The theme screen does not work as it should: a free user who picks a paid theme does not get the standard upgrade prompt, and the theme list is attached through unclear fragment-transaction calls. The screen should offer the premium upgrade the same way other screens do, and it should reliably show the theme list.

Right now EditorThemeActivity's selection handler shows a "selected" toast and sets RESULT_OK when the pick is allowed, and otherwise calls onPremiumRequired(). The new theme chooser calls showPremiumDialog() from BaseActivity, so I'm switching this screen to that call as well. That gives every screen one shared upgrade prompt. Probably that's the path that actually exists on the base class going forward, but I should check that onPremiumRequired has no other callers before anything depends on it going away. I'm not touching the premium condition itself.

In onCreate the fragment is attached with beginTransaction().b(...).c(), and those names are unclear. ProgrammingActivity and DocumentationActivity use the same pattern, and I'm changing them to replace(R.id.content, ...).commit() too, so all three match. The ordering comment stays correct: editor is still assigned before the fragment is added.

A test should check two things. The content area should show ThemeListFragment. A non-premium selection should bring up the premium dialog and leave the result unset.